When the backend's privacy-policy endpoint answers with no data (the body is just null), launching the app should still show the privacy policy dialog. Tapping its link should open the web page at the app's default policy address, https://www.rentapp.example/mzPrivate. It should not crash or end up with no usable link. Users must always be able to read and accept the policy before they continue, even if the server gives back nothing.

Startup asks the stub backend for the policy, and the backend serves it from policy.json in the backend data directory. There is already a path where the dialog is skipped and the RNActivity opens directly. What I need to pin down is the empty-answer case: the response parses to null and no URL comes with it. The startup code probably reads the URL off the response object, so a null payload either fails outright or leaves the link empty. The fix belongs in that startup code, which still needs a look: treat a missing body as "show the dialog" and fall back to the built-in default URL. I don't want to treat it as "already accepted and skip", because skipping would let users past the policy without seeing it.

For the test I follow the existing versionWritten pattern. I add a policyWritten flag and overwrite policy.json with the literal "null". In tearDown I copy the stub file from stubs/server/data back so later tests see the normal policy. The test launches the launcher and waits for a PrivatePolicyDialog. It then finds the ClickableSpan in txtDesc, clicks it, and asserts that the next started activity's WebViewActivity.LINK_URL extra equals the default address. That fixes both parts of the behaviour: the dialog appears, and the fallback link is the one used.